The view binding class for the custom order detail activity, and the click listeners of that activity, cannot be built. Their hook calls on `IncrementalChange` use the name `_access$dispatch`, which is probably not a method that type offers, so the calls do not resolve. The screen should build again. When a `$change` is installed, `unbind`, the binding's constructor path and the listeners' constructors and `onClick` should all forward to it as intended. When no `$change` is set, binding and unbinding should behave exactly as they do now.

In `unbind` and `init$0`, the binding class checks `$change`. When it is non-null, it calls `_access$dispatch` with a method signature string and an argument array. For `unbind` that is "unbind.()V" with `this`. For construction it first calls the "init$args" hook, takes element 0 of the result as the body arguments, puts `this` into slot 0, and then calls "init$body". The calls' shape looks right, but I expect `IncrementalChange` declares `access$dispatch` and no underscored variant, so the method name is probably the only thing wrong. I still need to confirm that against the interface.

The simplest fix is to call `access$dispatch` directly. I could instead add an `_access$dispatch` method to the interface, or a small helper that forwards to it. Both would keep a second name alive for the same operation, and an interface change would push that name into every implementation. So I leave the signature strings, argument arrays, casts and the order of calls as they are and change only the method name. The `init$1(initArgs, null)` call between the two hooks also stays as it is; its role is unclear to me, and changing it is outside this task.

The same wrong name appears in the anonymous listeners `CustomOrderDetailActivity$1` to `$4`, in their constructors and in `onClick`, so they need the same rename or the build will still fail. Other classes may use the name as well, and a project-wide search should find them. A test should check that the classes compile. It should also check that with a `$change` installed, `unbind` dispatches "unbind.()V" with `this`, and that construction passes `this` in slot 0 to "init$body". With `$change` null, the normal binding path should still set `target` and the fields.